In the tab click handler, each category tab (CutFiles, Sublimation, Monograms, Stickers, Shapes) builds a CategoryFragment in a local variable with a numbered name like categoryFragment2 through categoryFragment6. The numbers say nothing about which category the fragment is for. A reader has to trace the Bundle's "Fragment_Tag" string to find out, and it is easy to mix up branches when editing one. I want each of these locals to have a name that states its category, with behaviour left exactly the same. This is a readability cleanup only.

Each tab branch in TabSelectListener's click handling follows the same steps. It clears the shared fragment list, creates a new CategoryFragment, puts a "Fragment_Tag" string in a Bundle, attaches the bundle with setArguments, and adds the fragment to the list before touching mainActivity.binding. For CutFiles and Sublimation, the handler also calls Intrinsics.e on "$fragmentArray" and "this$0". For Monograms, Stickers and Shapes, it first sets mainActivity.selectedCategory to the same string as the tag; a comment there says the two must match. Apart from selectedCategory in the Monograms, Stickers and Shapes branches, the only link between a branch and its category is that tag string. The local variable names categoryFragment2 through categoryFragment6 carry no meaning.

The problem is only readability. When I edit one branch, for example to change what the Stickers tab passes, I need the variable to tell me which tab I am in. With numbered names, copying code between branches can silently leave the wrong variable in place. Since every branch has the same structure, a name mismatch is easy to miss in review.

I am renaming the locals to cutFilesFragment, sublimationFragment, monogramsFragment, stickersFragment and shapesFragment, each matching its tag. I am leaving bundle2 through bundle6 and the numbered binding locals as they are. Renaming those too would make the change much larger for little benefit, because the bundle is used only on the lines right next to the fragment. I also considered pulling the repeated create, bundle and add steps into one helper that takes the tag. That would remove the duplication and the chance of a wrong variable altogether, but it changes the structure across many branches. I want this to be a rename that cannot change behaviour, so the helper can come later.

The names are local to each lambda or branch, so they cannot clash with each other. I still need to check that no other local in the same scope already uses one of the new names, and I am keeping the declared type as Fragment. The rename covers the declaration, the setArguments call and the arrayList.add call in each branch. Nothing outside the method refers to these locals, so no other code needs to change. Java does not keep local variable names at runtime, so the tag strings and the order of operations stay the same.

No new test is really needed for a rename. If I want a safety net, a test could click each tab and check that fragmentArray ends up with exactly one CategoryFragment whose arguments hold the expected "Fragment_Tag". For the Monograms, Stickers and Shapes tabs, it should also check that selectedCategory equals that tag. That would pin down the behaviour this cleanup must keep.